When a popup overlay loads its own background images and is later released, those bitmaps should be freed rather than left to linger. A popup built from a background the caller supplies must leave the caller's bitmaps untouched, because they may still be in use elsewhere. The popup should also keep building after the block-id and point-copy helpers are renamed.

The constructor that takes a context loads two bitmaps through BitmapHelper from the resource path and wraps them in a new PopupBackground. The other constructor accepts a PopupBackground from the caller. The background has no record of who owns its images, so release code cannot safely decide whether to recycle them. I am adding an ownership flag, recycleBitmaps, to PopupBackground, next to the bitmaps it describes, and setting it to true only in the self-loading constructor. Caller-supplied backgrounds keep the default of false.

Recycling unconditionally on release would break any caller that shares a background across overlays. Keeping the flag on PopupOverlay instead would split the ownership information from the bitmaps it concerns. The release path that reads the flag still needs a look to confirm it checks the flag before recycling.

Two call sites also need updating for renamed helpers. BlockId.forPoint becomes fromPoint in makeGLDrawData. GeoPoint.copy becomes copyFrom in setPosition, which still copies into mPosition rather than keeping the caller's object.

Tests should check three things. A self-loaded popup's bitmaps are recycled on release. A supplied background's bitmaps survive release. setPosition does not hold on to the passed GeoPoint.